In the camera setup of MultiPlsSampCapture, the flash preference is read into a local variable called `modok`, a name that says nothing about what it holds. It should carry a name that matches the "flash" preference, so the mode selection is easy to read and maintain.

When the device reports FEATURE_CAMERA_FLASH, the code reads the "flash" preference with a default of 2 into `modok`. It maps 0 to FLASH_MODE_AUTO and 1 to FLASH_MODE_TORCH, and anything else to FLASH_MODE_OFF. The logic is fine and the comment above it already explains the values. The problem is only the opaque name, which forces a reader to trace it back to the `pref.getInt` call to know what it means.

I am renaming the local to `flash`, after the preference key. This is purely local, so nothing outside this block needs to change. I will check that no other local named `flash` in this scope would clash. The default of 2, the comparisons and the three modes stay exactly the same. Behaviour is unchanged, so no new test is needed beyond confirming that the flash mode still follows the stored preference.